Search suggestions, the web player and the artist chart requests each build their YouTube and Google URLs directly from fixed strings. Every outgoing web address should go through one shared point, so the hosts the app contacts can be controlled or redirected in a single place.

In SearchFragment2 the suggestion request is built by joining Constants.SEARCH_SUGGEST, the Uri-encoded query and a jsonp suffix, and that string goes straight to Utils.sendOkHttpRequest. The same pattern of hard-coded hosts shows up in the web player's base URL, the iframe script source and the artist chart endpoint. Because each caller builds its own absolute URL, nothing can rewrite the host for all of them together.

I am adding a small WebHosts helper whose url method takes a finished URL and returns the one to use. I wrap the complete string, after Uri.encode and the jsonp suffix are appended, so the helper sees exactly what would be sent, and I leave the encoding untouched. I am not editing the constant itself, because WebHosts.url also has to cover URLs that are assembled inline elsewhere. A test should check two things: WebHosts.url keeps the query string and its encoded characters intact, and the suggestion request still hits the same path with the same parameters.